The university picker field in PreViewUtils is named with a misspelling ("Unvercity"), while the method that builds it, initUniversityPickerView, spells the word correctly. The mismatch makes the code harder to read and to search. The field's name should use the correct spelling, consistent with the surrounding code, and the picker's behaviour must stay exactly the same.

PreViewUtils keeps the school picker in a private OptionsPickerView field called pvUnvercity. initUniversityPickerView creates it for mActivity, sets the title "选择学校", fills it with mUniversityName, turns cycling off, and wires a select listener and a cancel listener that calls mOnCancleListener.canCle(). showShoolPop then shows it. The field name is simply misspelled. A search for "university" misses it, and it looks wrong next to pvCategory and mCityPickerView. The fix is a straight rename to pvUniversity at every use: the declaration, each setter call in initUniversityPickerView, and the show() call in showShoolPop.

The field is private, so the rename cannot break callers outside the class. Still, I'll search the project for the old name to catch any reflection use or string mention, though I expect none. Other odd spellings are nearby, such as showShoolPop, setOnCancleSelectListener, OnCancleSelectListener and canCle. I'm leaving them alone. showShoolPop is public, so renaming it would affect callers, and the cancel-listener names belong to the picker library's API. No behaviour changes. A compile, plus a quick check that the school picker still opens and reports selection and cancel, is enough to confirm it.